The offerwall list pager presenter is a public class, so it shows up in the SDK's public API even though apps should only reach the SDK through its documented entry point. It should be hidden from consumers. The presenter also has to keep compiling and behaving the same now that the pager fragment, the list presenters, the preference manager and the ad model it depends on expose their state in a different shape.

The presenter is a plain public class wired to an OfwListPagerFragment, an AdRepository and a Context. Nothing outside the module should build it, so I'm marking it internal. Because it's internal, the public view type and repository it takes as constructor properties probably no longer leak through it. The rest of this work comes from its neighbours changing shape. The fragment and the per-tab presenters now expose presenter and parentView as Kotlin properties, so the setPresenter and setParentView calls become property assignments. Field now sits inside PreferenceManager's companion, so the popup-shown lookup is spelled PreferenceManager.Companion.Field.POPUP_TODAY_SHOW_AT, the same way ApiClient and SecurityPrefHelper now refer to it. The Ad flag loses its "is" prefix and becomes callToActionEnabled. I'm keeping every call site's meaning as it is, not changing any logic.

Behaviour should stay identical. The popup check still defaults the stored time to 0L, so an unseen popup counts as long past and shows once diffDate is at least 1. The call-to-action filter still keeps ads that are not completed, have status NONE or NORMAL, and have the flag set. A test should check that a missing POPUP_TODAY_SHOW_AT still lets the popup show, and that an ad with the flag off is left out of the summed reward. It should also confirm that building the presenter still attaches it to the view and sets each list presenter's parent view.